On the search screen, typing a new query while an earlier one is still loading can go wrong: when the earlier query's results arrive late, they overwrite the newer results on screen. The list should keep showing only the answer to the latest query, whatever arrives for earlier ones.

Today `search` in the SearchActivity only adds an observer to the chosen query's LiveData. It never takes away the observers it attached to earlier queries. All of them are bound to the activity's lifecycle, so they stay active. Any earlier query whose LiveData emits later still drives the screen. For example, an empty success for "shohor" arriving after "bokul" has answered hides or clears the "bokul" list. The fix is to call `removeObservers(this)` on every entry of `viewModel.queryResults` before going on. I do this at the top of `search`, before the empty-query early return, so clearing the box back to the genre chips also stops stale answers from flipping the state. I prefer this to tracking the "current query" and ignoring mismatched emissions, because dropping the observers removes the problem at its source.

The test searches "shohor", then "bokul" and checks its single result. It then pushes an empty success into the "shohor" LiveData by casting it to MutableLiveData. Finally it asserts that the list is still visible and the adapter still holds one item.